In the criticity export, KO values for fields 5 and 6 should carry the consistency message that matches the field: the compute check for field code 6, the tree check otherwise. Today the choice depends on the column position. Once columns are reordered or omitted, exports show the wrong explanation.

For the cases 5 and 6 that format OK/KO, any value that is not OK becomes "KO (message)". The message is chosen by testing col == 6: isConsistencyComputeMsg from ListCriticityUtility when the output column index is 6, and isConsistencyTreeMsg otherwise. But the switch arms are keyed on the field's identity, while col is only where that field lands in the export layout. The two agree only when field 6 happens to be written to column 6. If the user configures a different set or order of columns, the compute message can go to the tree field, or the other way round.

The fix is to test field.getIdxCode() == 6, so the same key drives both the case and the message. Reusing the switch value directly would work too, but getIdxCode keeps the intent explicit. The comment should then say "field code 6" rather than "export column 6". The same col == 6 test also exists in another copy of ExportCriticity, so that copy needs the same fix. A test should export field 6 at a column other than 6, and field 5 at column 6, and then check that each KO row carries its own message.